The light-tab test and the device-tabs test each keep their own private helpers for finding a view, reading a TextView's text, and clicking a view and then stepping the app. These copies repeat across test classes and will drift apart as more screen tests are added. The app driver that every test already holds should offer these screen helpers itself, so tests read the same way everywhere and new tests need no copy-paste boilerplate. The existing light-tab checks should keep asserting exactly what they assert today.

Today LightTabTest has three private methods at the bottom. `view(id)` calls `main.findViewById`. `text(id)` casts that view to a TextView and returns its text as a string. `click(id)` asserts that `performClick()` returned true and then calls `driver.step()`. The two tests, `powerEffectColourBackAndLongPressOff` and `singleColourEffectsKeepOneEffectChosen`, lean on these for almost every line, and the setup uses `text` to check that the title reads "LIGHT MODE". DeviceTabsTest has its own `text`, `click` and `view` that do the same job. Each new screen test would need another copy, so the helpers belong in one shared place.

The obvious home is AppDriver. Every test already has a `driver`, and AppDriver already tracks the current screen and knows how to `step()`. I am adding public `view(int)`, `text(int)` and `click(int)` there. They look views up on the driver's current activity rather than on a field in each test. The other option would be a shared abstract base test class. I would rather not force an inheritance chain onto the tests, and the helpers need the driver's state anyway.

One difference matters. Inside the driver, `click` should not depend on JUnit's `assertTrue`, because the driver is a harness and not a test. If `performClick()` returns false, the driver throws an IllegalStateException whose message includes the view. The test still fails loudly, only with a different exception type. The other helpers keep their current behaviour. A missing id still surfaces as a NullPointerException, and using `text` on a view that is not a TextView still throws a ClassCastException. Those are programming errors in the test, and a crash is the right result.

I need to check that the driver's current activity is the same one LightTabTest calls `main`. LightTabTest opens the light tab by clicking a tab in the TabHost found on `main`, and all its effect and colour views were found through `main.findViewById`. If the driver's current screen is a different activity, for example a child activity inside the tab host, lookups could return null. The tests would then fail with a NullPointerException rather than pass by accident, so I will know. It probably resolves to the same window, but I will confirm.

In LightTabTest the long-press checks stay as they are: `performLongClick()` on the driver's view, then an explicit `driver.step()`. There is no long-press helper, and adding one now for two call sites is not worth it. `main` stays, because the test still reads the TabHost from it and opens the "bt_data" SharedPreferences through it. The View and TextView imports go away from this file, since nothing here uses those types directly anymore. In DeviceTabsTest the TextView import goes, but View stays imported. I also need to check whether DeviceTabsTest's private helpers are deleted now that its calls go through the driver.

The tests themselves are the specification here. Every existing assertion keeps its value. That covers the "78 01 05", "78 01 01", "78 03 01", "78 00 05"/"78 00 00", "78 01 03", "78 0C 03" and "78 01 04" writes. It also covers the selection and visibility states and the saved "1-3" lamplight preference. So if both LightTabTest cases still pass unchanged in meaning, the move is correct. A click a view refuses should now surface as the driver's exception, where before it failed an assertion.